The calendar integration use cases (start and complete the OAuth flow, disconnect, read integration state, sync external calendars per provider, check for a legacy reconnect) keep their inputs and their helper steps fully hidden inside each class. That makes them hard to test in isolation: a test cannot check what a use case was built with, and cannot exercise steps like merging a redundant account, clearing the PKCE preferences, reading an account's email, or revoking a token on disconnect. These should be reachable from the module's tests without becoming public API and without any change in behaviour.

Today every nested use case in IntegrationUseCase takes its dependencies and arguments as private constructor properties. StartOAuth holds preferences, os, provider, isWeb (default false) and an optional loginHint. CompleteOAuth holds preferences, integrationBackendApi, repositories, code and state. Disconnect, GetIntegrationState, SyncExternalCalendarsForProvider (with an optional integrationId) and CheckLegacyIntegrationReconnect follow the same pattern. The real logic sits in private helpers: consolidateRedundantKeyedAccount, clearPrefs and emailOf in CompleteOAuth, and disconnectCalendarsForIntegration and bestEffortRevokeToken in Disconnect. The only way in is executeAsFlow, so any test has to drive the whole flow just to reach one of these steps.

The need is to test these pieces on their own. emailOf is a pure mapping. It returns the email of an IntegrationInfo.GoogleCalendar or MicrosoftCalendar, and null when the info is missing, so a doc without info never matches by email. clearPrefs writes null into the state key and the verifier key. consolidateRedundantKeyedAccount reports whether any scheduler was rebound, which is decided by whether the keyed list is non-empty. disconnectCalendarsForIntegration only touches schedulers that have sync turned on. Each of these has a contract worth pinning down directly rather than through a full OAuth or disconnect run.

I could make these members public, but that would widen the surface for every consumer of the module. I could also pull the helpers out into top-level functions, but that means restructuring code that works and is tied to the enclosing instance's preferences and repositories. Marking them with a testing annotation while keeping them private does not make them callable. The smallest change is to switch the private modifiers to internal. That exposes everything to the module's own test source sets and hides it from other modules. Widening visibility cannot break existing callers, and behaviour stays exactly the same.

I only widen what a test would want to read or call. Disconnect's networking property is left private. The tests for disconnect probably need to touch repositories, preferences and integrationId, and to call the two helpers directly, but probably not the networking object itself. Overriding members and the nested Success and Error result types are left alone. The KDoc on provider, loginHint and integrationId stays attached to the same properties, so the documented meaning (the per-provider PKCE slot, a login hint that is never logged, the per-account scope for sync) still applies.

One thing to watch is that internal means module-wide visibility, not test-only. Other production code in the module could start depending on these helpers, so reviewers should treat them as implementation details. It is also worth confirming that the test source set sharing these internals really compiles as part of the same module. This matters most for any multiplatform targets. Beyond that, no other code should need to change for this file, since nothing narrows.

Tests should pin down the following. emailOf covers all three cases, with null in and null out. clearPrefs nulls both keys. consolidateRedundantKeyedAccount returns false when there is nothing keyed to rebind. disconnectCalendarsForIntegration leaves schedulers with sync already off, along with their upcoming events, untouched. bestEffortRevokeToken swallows a failure instead of propagating it. The constructor defaults should also be covered: isWeb is false, loginHint is null, and integrationId on SyncExternalCalendarsForProvider is null, which means every external-calendar scheduler of the provider is enabled.